The edit-customer workflow no longer builds against the current shared APIs. The list-picker module takes a model provider as the enum picker's input where this code still builds its own props object. `AddressProps` has renamed its country field to `defaultCountryCode`. `CustomAttribute` is now generic, and the customer schema and a network-error cancel state are nullable. We want enum custom attributes to keep opening a picker with the enum name as title, every value as a checkable row, and single or multiple selection as the attribute allows. Address editing should still default to the merchant's country. The module must compile again without any change in behavior.

Today the enum branch of `RealEditCustomerWorkflow` renders `listPickerWorkflow` with an anonymous `ListPickerProps`. That object gives a title from `selectedEnum.name` and `ListPickerItem`s made from `selectedEnum.options`. The picker module now expects a `ListPickerModelProvider` that emits a `ListPickerViewModel`. There is already an `EnumListPickerModelProvider` beside this class. It takes the state and the selected values, builds `Checkable` items from `allValues`, and picks `MultipleSelection` or `SingleSelection` from `allowMultiple`. So I pass `EnumListPickerModelProvider(state, initiallySelectedValues)` as the props, rather than rebuilding the view model inline here. That keeps the enum-to-picker mapping in one place and drops the `ListPickerProps` import.

That provider also has to match the new view-model API. Its field names become `title`, `listItem`, `searchText`, `isSelected`, `listItems`, `actionBarTitle`, `noItemsText`, `searchModel` and `listHeader`. `provide()` returns a plain `Observable<ListPickerViewModel>`, so `data` needs an explicit type. The provider is `internal`, and the constructor's parameters probably include internal types as well. Making the `@Inject` constructor `internal` keeps visibility consistent and the class itself stays public.

The rest is mechanical. Both address renderers, for the built-in attribute and the custom one, pass `merchantCountryCode` under the renamed `defaultCountryCode`. The analytics `when` has to match `CustomAttribute<*>`. `getOrderedAttributes` needs a non-null schema, so I use `nextState.schema!!`. By the point a saved contact is being folded back into the list, the schema should already be loaded, but this is an assumption the bang turns into a crash if wrong. `ErrorScreenDismiss` gets the same treatment on `cancelState`, which the enclosing null check already guards. The group loader separately gains an `isLoading` property backed by `progress.value == true`.

There are edge cases worth keeping. The provider casts `state.phase` to `EditingEnum` and throws otherwise. That is fine because it is only built inside the `EditingEnum` branch. Still, it reads `state` rather than the `phase` local, so the two must agree. The output handler is unchanged: cancel keeps the previous selection, and single and multiple selection outputs still map to the updated value. A test should open an enum attribute with and without `allowMultiple`. It should check that the emitted view model is the matching selection type, titled with the enum name, with one checkable row per value and `isSelected` set for the initial values. It should also check that cancel leaves the value as it was, and that address props carry the merchant country as the default.